The Instagram API address is written out by hand in every screen that builds a RestAdapter. Because of that, the app cannot be pointed at another server, such as a local stub for testing, without editing each screen. Please make the endpoint configurable through the system property instpic.endpoint, falling back to the real API when the property is unset.

Right now SearchTagActivity.initParser builds its RestAdapter with the Instagram v1 address written inline, and the same string also appears in SearchUserFragment and InstaUserAlbumActivity. Nothing outside the code can change it, so pointing the app at a fake server means editing every copy. I want a single static lookup in the shared class BuildValue: getEndpoint reads the system property instpic.endpoint and falls back to the current address. Each call site then only swaps its literal for that lookup. SearchTagActivity keeps its requestInterceptor. SearchUserFragment still has no interceptor.

A static method reads the property on every call, so a value set before a parser is built takes effect. A constant would be captured once when the class loads. A test should check the default string when the property is unset, and check that a set value is returned unchanged. Other places that may still hard-code the address need a look.